When a user submits an authentication request, only the first certificate picture actually reaches the server. The same image goes out as both the first and second certificate. The request should carry both certificate pictures the user supplied, so reviewers see the full certificate.

AuthenticatedInfo holds one certificate picture, mZsOne, read from "zs_img0", plus the two ID-card pictures. When the web service builds the authentication request, it fills both "zs_img0" and "zs_img1" from mZsOne's key. The second certificate image is never kept, so it can never be sent. Editing only the request code is not enough. The domain object first needs a second field, mZsTwo, parsed from "zs_img1" the same way the card pictures use sfz_img0 and sfz_img1.

Then the request should put mZsTwo's key under "zs_img1". I should check what pic() returns when "zs_img1" is absent, since getKey() is called on the result. A test should log in, submit info carrying distinct zs_img0 and zs_img1 keys, and check that the stored renzheng record holds both keys separately. Restoring the users and renzheng tables keeps that test isolated.